The list-formatting helpers for markdown, and several mail classes, use a set of small project-local utility classes for clamping ranges, searching strings and checking prefixes or blankness. Each of these duplicates a function the Kotlin standard library already provides. This means more code to maintain and a risk of subtle differences in behaviour. These call sites should use the standard-library functions directly, and list detection and line-offset results must stay exactly as they are.

In this file, lineStartOffsets clamps i into the range 0 to the string length, and i2 into the range start to length. When start is not zero, it looks back for the previous '\n' to find the first line start. It then walks forward with indexOf, recording offsets until it reaches -1 or end. detectListType checks the remainder for a "\u2022 " or "> " prefix with a false case flag before it tries the ordered-item regex. All of this goes through RangeMath, StringSearch and StringChecks. The StringSearch calls pass a trailing 4 whose meaning is unclear. It is probably a marker that leaves the case flag at its default, which means a case-sensitive search. I want to confirm that before I swap in RangesKt.coerceIn, StringsKt.indexOf and StringsKt.lastIndexOf with ignoreCase set to false, and StringsKt.startsWith.

The stdlib coerceIn throws if the minimum exceeds the maximum. That cannot happen here, because start is already clamped to at most str.length. The same helper swap is needed in MailUtils and MailSendTask for isBlank, and in MailWorkerCoroutine for throwOnFailure and stream copying. After that, I should check whether the local helpers have any callers left before I remove them. Tests should cover the following:
- line offsets with start at 0, in the middle of a line, at the very end, and on an empty string;
- an end value beyond the length;
- detectListType for a bullet, a quote, an ordered item and plain text.